Music players leak when a track has been stopped before the next one starts. The old player is never closed, and playMusic may even reuse it. On phones without the supports.mixing property, the sound classes also fail. Starting a new track should always free the previous one, and audio should work when the property is absent.

Today stopMusicPlayer only acts when musicPlayer's state is STARTED. In that case it stops, deallocates and closes the player. A player that was stopped first skips all of that, and the static reference is kept. So the next playMusic call leaves the old Player realized or prefetched and holding its resources, and it may take that stale object as its new player. I'm moving deallocate and close out of the STARTED check and then setting musicPlayer to null. The existing catch still swallows a null player or any error. AudioPlayer's constructor has the same kind of leak: if realize or prefetch throws, the player and stream are left open, so I close both and rethrow. cinitclone calls endsWith on the property without a null check, which fails when supports.mixing is unset, so a missing property should count as no mixing.

The test should start a track, read the private musicPlayer field through reflection, and stop that player by hand. It should then start another track and assert the old player is CLOSED. It should also confirm that supports.mixing is unset and that building and releasing an AudioPlayer still works.